The code calls Kotlin runtime intrinsics through an opaque helper, Sb5ITI, with meaningless method names such as wiQaQ, so readers cannot tell what an equality or null check does. The calls should read as the standard Kotlin intrinsics, so the intent is clear and behaviour stays the same.

In this composable body, keyHash is rewritten only when composerImpl.MpvLvZ9 is set or when the stored value from ZZk9Sy() differs from keyHash. The "differs" test goes through Sb5ITI.wiQaQ, a name that says nothing. Other files use the same helper as well: BoxMeasurePolicy's equals and the parameter and null checks in CachedShaderBrush. Read that way, wiQaQ is probably null-safe equality. I plan to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the Kotlin class already exists and matches what the other files will call.

The risk is changing meaning. areEqual treats two nulls as equal and otherwise uses equals. I still need to confirm that wiQaQ did exactly that, including the case where ZZk9Sy() returns null. The remaining Sb5ITI call sites in other files need the same swap. A test should check that keyHash is written when the stored value differs, and is not written when it is equal and MpvLvZ9 is false.